The promo code activation fragment overrides its lifecycle callbacks and calls its helpers through terse names such as a, oa, qa, ra, ja, f, i and b. Nobody can tell from reading it which callback runs when, what resets the flow on hide, or what happens to subscriptions on pause. The neighbouring creation, toast and action fragments have the same problem and are being cleaned up at the same time. This fragment should be expressed in the standard Android Fragment, data binding, RxJava and Kotlin runtime names, with its behaviour unchanged, so the lifecycle can be read and reviewed.

Today `ActionPromoCodeActivationFragment` builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates its own binding against `getBaseBinding().syvebexActionContainer` without attaching it, returns the base root, and hands its own root over later through `createContentView()`. Listeners are wired in `a(View, Bundle)`. The binding is released in `oa()`. The `CompositeDisposable` is disposed in `qa()` and recreated in `ra()`. `onHidden()` resets `activationContext` and clears `promoCode` and `promoCodeValue` only when `ja()` is true. The code works, but only because every one of these names happens to match the rest of the project.

Reading the bodies tells me what each name must be. `a` returning a View and taking an inflater is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `oa` unbinds the binding, so it is `onDestroyView`. `ra` creates the disposable and `qa` tears it down, so they are `onResume` and `onPause`. `ja()` gates the reset and is `isResumed()`. On the binding, `f()` feeds the "binding.root" check, so it is `getRoot()`, and `i()` is `unbind()`. The Kotlin `Intrinsics` calls are the least obvious. `b` is overloaded by arity: with one string argument it is `throwUninitializedPropertyAccessException`, and with a value and a name it is `checkParameterIsNotNull`. `a(value, name)` is `checkExpressionValueIsNotNull`. I have to map each call site by its argument count, not rename blindly.

On the disposable, I map `b()` to `dispose()` and not `clear()`. The existing comment in `onResume` says a fresh `CompositeDisposable` is created every time because the previous one was finished off in pause. That only makes sense if pause disposes it permanently. With `clear()` the object would stay reusable and recreating it would be pointless. Keeping `dispose()` preserves the current semantics exactly. The pause path still throws if the disposable was never created, and I leave that ordering dependency as it is.

Renaming overrides is only safe if every subclass and base moves together. Each method keeps `@Override`, and the compiler will reject any name that no longer matches `ABaseActionFragment` or `Fragment`. That is the check I rely on. The creation fragment, `ToastFragment` and `ActionFragment` get the same treatment in the same change, and the PleaseAnim calls in those files move to `please$default`, `thenCouldYou$default`, `withStartAction` and `withEndAction`, except `showAnim.a(new ToastShowEndAction(this))` in `ToastFragment`, which keeps its short name. Other files still need a look for callers that invoke the old short names directly. The inline comments here still mention `ja()`, `ra()`, `qa()` and `b()`. I will check whether to reword them so they match the new names.

Edge cases stay as they are. Every getter and callback that finds `binding`, `promoCodeService` or `disposable` null still throws an uninitialized-property exception naming that property. The nested null checks in `onViewCreated` keep the same structure. The reset in `onHidden()` still runs only while the fragment is resumed, so hiding a paused fragment keeps the entered code and flow position.

A test should drive the fragment through a real lifecycle. It should check that resume followed by pause leaves the disposable disposed and that a second resume installs a new one. It should check that hiding while resumed resets `activationContext` and clears `promoCode` and `promoCodeValue`, while hiding when not resumed leaves them alone. It should check that `onDestroyView` unbinds the binding, and that reading `binding` before `onCreateView` throws an `UninitializedPropertyAccessException` naming "binding". It should also check that `onCreateView` returns the base root while `createContentView()` returns this layout's root.